The genre row in the large list layout still leans on pieces that do not belong to it. It gets its title through a separate identity helper rather than the genre's own name. It finds its cover view through the resource class of an unrelated third-party package instead of the app's own. It locates the search prefix with a helper whose name says nothing. The row should show the genre's name, use the app's own cover view, and highlight the typed prefix case-insensitively, so the screen no longer depends on outside resources.

Today `GenreListItem` sets line_one and the placeholder cover from `IdentityHelper.getDisplayName(genre)`. It finds the cover ImageView with `com.fsn.cauly.R.id.image`, an id from another package's R class rather than `com.dravador.musicat.R`, which is already imported. For the search highlight it calls `bb.j_2.z(text, match, 0, true, 2)`. From the arguments this reads as a case-insensitive search for the prefix starting at index 0, but the helper and its trailing argument are unclear. Any negative result leaves the text plain. Neighbouring items are moving the same way: `MediaListItem` drops its name formatter for `artist.name` and uses `R.id.image`, and the new album and playlist items read `.name` directly.

I will use `genre.name` for both the title and the placeholder, switch the lookup to the app's `R.id.image`, and replace the opaque call with `StringsKt.indexOf(text, match, 0, true)` from the Kotlin standard library. That keeps the same start index and case-insensitivity and still returns a negative value on a miss, so the `start >= 0` guard stays correct. Removing the `IdentityHelper` import leaves no users in this file. Whether `getDisplayName` ever substituted text, for example for an empty or unknown genre name, still needs a look, since plain `name` would show that case differently. I also need to confirm that the list_data_large layout really declares `R.id.image`, or `findViewById` returns null and `setImageDrawable` throws.

A test should check three things. The title and placeholder use the genre's name. A prefix that differs only in case gets highlighted from the right start. A prefix that is absent, null or empty leaves the text unspanned.